Several home-screen tests each open a main-screen tab the same way. They look up the tab bar, select the tab by its ordinal, idle for a few seconds, then fetch the tab's fragment by the tab's name and cast it. The same four or five lines are copied across the account panel, My Works, upload, task detail, My Works pages and Discover tests. The shared test base should let a test open a tab and get its fragment in one call, so the tests read more clearly and stay in step if tab lookup ever changes.

Today the base class HomeTestBase has helpers such as next(...) and idle, plus a view-tree dump with a safeName helper. Every tab test repeats the same steps. It calls findViewById(R.id.tl_main_tabs) on the PaintingTaskListActivity, calls getTabAt(tab.ordinal()).select(), then idle(n) with a per-test number of seconds, and finally findFragmentByTag(tab.name()), which most tests cast to MyWorksFragment or DiscoverFragment while the account panel and My Works tab tests keep a plain Fragment. I'll move those steps into one static method on the base class that takes the activity, the PaintingTab and the seconds to idle. I keep the seconds as a parameter because callers use 1, 2 or 3, and I don't want to change their timing.

I'll make the method generic over T extends Fragment and do an unchecked cast inside it, with @SuppressWarnings("unchecked"). Callers can then write MyWorksFragment myWorks = openTab(...), or just a plain Fragment, without their own cast. The risk is the usual one: a wrong target type only fails at run time with a ClassCastException, which is fine in tests. A null tab or a missing fragment still surfaces as it does now. The dump and safeName helpers are probably no longer used. I'll remove them with their View, ViewGroup and TextView imports, but I'll check first that no other test calls dump. The base class now needs imports for Fragment, TabLayout, PaintingTab and the app's R.

Each caller drops its own TabLayout import and its inline lookup. The tests themselves should keep passing as before. That shows the helper selects the right tab and returns the fragment registered under the tab's name.